The Robolectric test for FullScreenImageActivity depends on native graphics mode. It builds a red bitmap with Android's Bitmap API, compresses it to PNG, and reads a pixel back. That ties the test to the native graphics runtime, which is heavier and may not be available on every machine or CI host that runs the unit tests. I want the test to run under Robolectric's default (legacy) graphics. It should still prove that the activity loads the image file named in its intent and shows it at the right size.

Right now the test carries @GraphicsMode(NATIVE). It creates a 6×4 ARGB_8888 bitmap, fills it with Color.RED, and compresses it to photo.png in the app cache directory. It then launches FullScreenImageActivity with the path in the "imageBitmap" extra. It checks width, height and the pixel at (3, 2). Native mode is needed only because Bitmap.compress and getPixel must really work for that round trip. In legacy mode those calls are shadows, so the PNG would not be real and the color check would not hold.

I'll drop native mode and write the file with plain JVM tooling instead: ImageIO.write of a 6×4 TYPE_INT_RGB BufferedImage as "png". That gives a real PNG on disk without touching Android graphics. Legacy Robolectric decodes dimensions from the file's header, so the width and height assertions should still hold. The pixel color check has to go, because legacy shadow bitmaps do not carry real pixel data. To keep the test from being weaker, I'll check shadowOf(bitmap).getCreatedFromPath() against the file's absolute path. That pins down that the displayed bitmap was decoded from exactly the file passed in the intent, and not from some default resource. This probably relies on the activity decoding through BitmapFactory.decodeFile, which is worth a quick look.

The Color, FileOutputStream and GraphicsMode imports become unused. I'll add shadowOf from org.robolectric.Shadows and the java.awt.image.BufferedImage and javax.imageio.ImageIO imports. No production code needs to change.